In RtmpH264Muxer.pushH264, the one-element boolean array handed to the VideoDataPacket constructor is called `res`. Nothing about that name says it carries the flag that gets passed on to configSps, configPps and each queued VideoFrame. Readers have to trace it through several lambdas and the buffer code to work that out. I'd like the name to say what the value means and the doc comment to match, so the flow is clear to anyone touching this path. Behaviour should stay exactly as it is.

Right now pushH264 creates a single-element boolean array, `res`, starting at false, and passes it into the VideoDataPacket constructor. The doc comment says it is read after the constructor. After that, `res[0]` is read in three places. Two are the posted lambdas that call mClient.configSps and mClient.configPps. The third is the VideoFrame built for IDR and normal-frame NALUs before they go into mVideoBuffer. Each of those consumers treats the value as an "isFour" flag, but the local name doesn't say so. Probably it marks a four-byte start code, though I'd still check that against VideoDataPacket before putting it in a comment. I'm keeping the wording at "isFour" so I don't claim more than the code shows.

The change is a pure rename to `isFour`, with the Javadoc updated so it says the constructor sets the value before it's read. I'm keeping the array rather than turning it into a getter on VideoDataPacket. That would be cleaner, but it means editing another class, and this is meant to be a local readability fix. Because the lambdas capture the array reference, not a copy of the boolean, they still see whatever the constructor wrote. The rename doesn't touch that. Every read site has to be updated together so nothing still points at the old name; the compiler will catch any I miss. No new test is needed beyond the existing ones still passing. Whatever flag value reaches configSps, configPps and VideoFrame should be the same as before.